The library dashboard draws its label/value rows with its own library-only stat row component, which duplicates the row the invoice screens already use. I want the library screens moved onto that shared row so both areas look and behave the same and only one component needs upkeep.

Right now the recompose lambda in `DeferredContent` calls `LibraryComponents.StatRow`. It passes the two strings, the highlight flag, the composer, the changed flags with bit 0 forced on through `y0.d_2.b0(this.firstInt | 1)`, and `this.secondInt` as a defaults mask. The shared `InvoiceScreens.LabelValueRow` takes the same leading arguments but has no defaults mask. So I'm switching the import and dropping `secondInt` from the call. The changed-flags handling stays as it is.

This restart lambda has to match the first-composition calls in `LibraryDashboardContent`. Those pass mask 4 for the plain rows, which probably means the flag was defaulted there. They already pass `false` explicitly, and after the switch they call `LabelValueRow` with five arguments. If the two sides differ in argument count, recomposition breaks. The comment above the call still mentions defaults, so I'll reread it. `secondInt` may now be unused here, and other cases need a look before I remove it. A test should check that the Overdue row is highlighted only when the count is above zero, that the other rows render plain, and that a recomposition still gives the same label and value text.